Several test classes each carry their own copies of the same small helpers: looking up the item view at a position in a RecyclerView, reading a TextView's text by id, and fetching the seed member's account from the stub server by email. The copies drift and clutter the tests. They should live in one place that every test shares. In the orders tests, the detail screen should also be opened from the exact intent the orders list produces when an order is tapped, not built up separately. That way the test checks the real hand-off from list to detail.

Right now the orders test defines its own `row`, which casts `myOrderDetailRecycleView` to RecyclerView, calls `findViewHolderForAdapterPosition` and returns the holder's itemView or null. It also has a private `text` helper, and `cart()` repeats the `server.store.find("accounts", "email", "aina@example.com")` lookup. The product detail and product list tests repeat the same patterns almost word for word. I'm moving all of it into AppTestCase: `cell(recycler, position)`, a shared `text(view, id)` and `member()`. The orders and product detail tests each keep only a thin `row` that passes its own recycler id. That drops the TextView import here. I'll pass the view from `findViewById` straight into `cell`, so it doesn't need a cast at each call site.

The orders list test currently stops after checking the intent's class name, `orderID` and `docID`. A separate test then opens the detail through `openOrder(1)`. I'd rather carry on in the same test. I'll start AccountOrderDetailPageActivity with the very intent `nextScreen` returned, then wait until `row(detail, 0)` is non-null before reading the toolbar title and header. That proves the extras the list sends are enough for the detail to load. Merging means the second test method goes away. Its assertions stay, but they now follow the list checks. I need to check whether `openOrder` still has other callers, or whether it is dead now.

The wait matters because the recycler fills only after the server answers. Reading row 0 too early would return null. I'll rename the local intent to `open` so it doesn't clash with the `detail` activity variable. The test should pin down the order strings in the list, the extras, the title "Order ID 1001", the header label, and the cart contents read through `member()`.